The Robolectric "from start" tests each carry their own private helper that walks a window's views and collects the texts drawn by Compose. The admin home jobs test and the alerts test have nearly identical copies, and any other test that needs to read a Compose screen or a Compose dialog would have to paste a third one. We want one shared way to read the texts of Compose content under a window's decor view, next to the existing view helpers. It should work for both activity windows and dialog windows, so that these tests stop duplicating the traversal.

Right now AdminHomeJobsTest has a private composeRoots that recursively collects every ViewRootForTest under a view. A composeTexts(View) then flattens each root's merged semantics nodes into their SemanticsProperties.Text strings, and a composeTexts(Activity) overload simply delegates using the activity's window.decorView. AlertsFromStartTest has its own composeTexts(FragmentActivity) that does the same walk in one pass, starting from admin.window.decorView. The two copies differ only in shape. The reason they exist at all is that FromStart's view helpers find TextViews but cannot see into Compose, so the texts on the details screen, the home screen and the review-prompt dialog are out of their reach.

I'll move one version into the FromStart object as a public composeTexts(root: View). It takes any View instead of an activity, because the app-review test reads a dialog's window decor view from ShadowDialog.getShownDialogs(). An Activity or FragmentActivity parameter would force the overload pair back into existence, and callers can pass admin.window.decorView themselves. I'll use the single-pass form from the alerts test rather than the separate roots list, since nothing else needs the roots. The Compose imports (ViewRootForTest, SemanticsProperties, getAllSemanticsNodes) move into FromStart along with it.

In AdminHomeJobsTest, job8's failure message and the review-prompt check switch to FromStart.composeTexts. The android.app.Activity import and the Compose imports go away. I'll leave View and ViewGroup imported, because clickText and the other dialog helpers still use them. The section comment shrinks to cover only dialog windows. AlertsFromStartTest loses its private helper and calls the shared one on admin.window.decorView. Separately, AdminHomeScreensTest's class comment still describes it as parked, and I'll replace it with a short note saying what it covers: jobs 11, 16 and 22.

One behaviour needs keeping. The traversal still visits the children of a ViewRootForTest after reading it, so nested Compose roots are not skipped. Merging stays enabled, so texts come out as the merged nodes report them. Behaviour should not change, so the existing tests are the check: job8 reaching R.id.home, the rating prompt containing leave_rating_on_play_store, and the alert details containing "Vehicle condition" and "Harbour Deliveries" should all pass as before.